The playlist actions code still depends on the old shape of the Playlist model. It uses the nested Playlist.Type enum, the cryptic `paid` id field and the `EXTRA_MUSIC_PLAYLIST` intent key. The Playlist model is being cleaned up across the app, so these references need to follow the new vocabulary. That means the standalone playlist type, the renamed id field, the renamed opening extra, and clearer helper names used by the adapters. The goal is for opening and playing playlists to keep working exactly as before while the codebase stops depending on the old names.

Right now PlaylistActionsDelegate opens a playlist by starting NuevoPlaylistActivity with the playlist under EXTRA_MUSIC_PLAYLIST and an EXTRA_IS_FROM_MY_MUSIC flag. Playing goes through two paths. It checks `playlist.getType() == Playlist.Type.RECOMMENDED`. For non-recommended playlists where isPlayFromSavedTracks holds, it tries the saved tracks keyed by `playlist.paid`. Otherwise it marks the playlist as loading and fires either a RecommendationRequest or a PlaylistTracksRequest built with `playlist.paid`, 100 and 0. isPlayFromSavedTracks returns true for SAVED_TRACKS playlists, for downloaded playlists looked up by `paid`, or whenever the network is unavailable.

The problem is naming, not behaviour. The model is moving its type enum out to a top-level PlaylistType, renaming the identifier field from `paid` to `typeId`, and renaming the activity extra to EXTRA_PLAYLIST. Other files such as PlaylistAdapterNew and the track adapters are already switching to PlaylistType and typeId. They also switch to helpers like getDisplayTitle, bindCover and isAddedOrOwned. Once the old names go away, this delegate would stop compiling, so it has to come along.

I'm keeping the change mechanical: import PlaylistType, swap each Playlist.Type reference, replace every `paid` use with `typeId`, and use EXTRA_PLAYLIST when building the intent. I could keep deprecated aliases on Playlist so this file could stay untouched, but that would leave two vocabularies alive. The adapters are already being migrated in the same sweep, so aliases would only postpone the work. I also won't restructure the play logic while renaming. The rule that RECOMMENDED always goes to the network, and the fall-through when the saved list is null or empty, should stay exactly as they are.

Edge cases come down to the same value flowing everywhere. setLoadingPlaylist, getTracks, isDownloadedPlaylist and PlaylistTracksRequest all receive the id. If `typeId` isn't the same value `paid` held, loading indicators and downloaded-playlist lookups would quietly mismatch. That includes the comparison in PlaylistAdapterNew, which matches the player's playlist typeId against the adapter's playlist id. I still need to confirm in the model that this is a pure rename. Similarly, NuevoPlaylistActivity must read the playlist under the renamed key. The literal string behind the constant matters if anything else, such as saved state or deep links, uses the raw value. I need to check that as well.

Beyond this file, NuevoPlaylistActivity needs its constant renamed and its reads updated. RecommendationRequest takes the whole playlist and may touch the old fields internally, so it needs a look. Any remaining references to Playlist.Type or `.paid` across the project need to be found and fixed, because the other adapters show the migration is broad.

Tests should pin down the behaviour that must not move. A RECOMMENDED playlist always issues a RecommendationRequest. A SAVED_TRACKS playlist with a non-empty saved list plays locally without any request. An empty saved list falls through to PlaylistTracksRequest using the playlist's typeId. The open-playlist intent should carry the playlist under EXTRA_PLAYLIST and the receiving activity should read it back.